Call signals such as the ring a callee gets should reach the other user's online session without being kept as chat lines. Reopening a chat after a call should not show an "unsupported" line for the ring. Tests need a way to check what the other party actually received online.

Today the only view a peer test client has of incoming messages is `history(with)`. It reads `/im/history` for the pair, newest first. The call tests (ring, link accept/connect, invite and in-call screens) read the callee's custom messages from there. Once call signals stop being stored as chat history, those reads come up empty. That is also why a reopened chat should stop showing a "不支持" line for the ring. So each peer needs a second view: the messages that arrived on its session through `/im/poll`.

Polling probably drains events, so a second call would lose what the first one saw. I keep an accumulating list per peer instead. From each poll I take only events of kind "message", and I add them at the front so the order stays newest first, the same as `history`. Callers then keep using `[0]` and `reversed()` unchanged. I keep messages from every sender in the list and filter by `sender` against `from.uid` when returning.

The call-test helpers switch from `history` to `received`. The link-jobs test then passes the `Peer` itself rather than its JSON and uses `.token`. The chat test should send a text, start a voice call, reopen the chat, and pin down that "你好" appears while no "不支持" line does.